When code changes a toolbar button's icon by setting its background resource directly, the new icon is lost as soon as the toolbar row is rebuilt, and the old one comes back. Icon changes made on the button should persist across rebuilds, just like changes made through the item descriptor.

The toolbar's buttons each hold an ItemInfo descriptor, exposed through getItemData. refresh() reapplies the descriptor icons, changed through ItemInfo.setIcon, plus the kept states to the buttons. Its doc comment wrongly points to IconItem.setIcon, so I'm correcting that too. A caller that sets the background resource on a button only changes the view. The descriptor still holds the old icon, so any rebuild or refresh probably restores it.

The simplest fix is to override setBackgroundResource in the button class. I'd write the resource id into the descriptor with setIcon, then call super. The alternative is to hunt down every caller and make each one go through the descriptor, and that breaks again whenever someone forgets. The itemData null check matters, because a View constructor may set a background before itemData is assigned. A test should set a button's background resource, rebuild or refresh the row, and check that the new icon remains.